In the inventory stock printout, negative fractional stock shows wrong. A product at -2.5 prints as -2 because the value is cut toward zero. Negative fractional stock should print rounded to 2 decimals, the same as positive fractional stock, so printed quantities match what is actually on hand.

Today, while building each Row_print, the code checks whether producto.getExistencia() % 1 > 0. If it is, texto4 gets the value rounded to two decimals through pos.utiliti.redondear_double_2_decimales_texto. Otherwise it gets String.valueOf(intValue()). In Java the remainder takes the sign of the dividend, so -2.5 % 1 is -0.5. That fails the > 0 test, lands in the integer branch, and intValue() truncates it to -2. The existing comment even describes this behaviour. The cause is the one-sided comparison.

The smallest fix is to test % 1 != 0, so any non-zero fractional part, of either sign, takes the rounding branch. Whole values, including negative ones like -3 and zero, still print with no decimals. I also update the comment. A test should pin down that -2.5 prints through the two-decimal path, 2.5 still does, and -3 and 0 print as integers.